NotificationBridge imports its two collaborators under misleading aliases: IsEnrolledInLoyaltyUseCase is imported as Clock2 and LoyaltyManager as ActionDispatcher. Readers can't tell what gate and worker are. The types should be referred to by their real names, including in the KDoc.

NotificationBridge takes a gate and a worker. The gate is typed Clock2, which is just an import alias for IsEnrolledInLoyaltyUseCase. The worker is typed ActionDispatcher, an alias for LoyaltyManager. The KDoc even has to explain that other classes alias the use case as Clock2. ActionDispatcher is also the alias RewardsViewModel4 gives EventBus, so the same name means two different types depending on the file. Another route would be to keep the aliases and expand the comments, but that leaves the confusion in every signature. Dropping the aliases removes it at the source.

Behaviour doesn't change. The constructor types resolve to the same classes, and the @JvmField properties keep their names, so callers are unaffected. I'll also reword the KDoc so it names IsEnrolledInLoyaltyUseCase directly. The same cleanup is happening in DependencyFactory2, OrderSummaryBuilder, SignUpUseCase and RewardsViewModel4. Compiling is the real check; existing tests of the gate/worker behaviour should pass unchanged.